The live module's per-presenter contract interfaces, such as the banner loader contract, are being retired in favour of a smaller shared set. The banner presenter still declares the old contract. It needs to conform to the new one so the module builds against the updated contract package.

Today BannerPresenter extends the raw CachedPresenter and implements BannerLoader. It holds its BannerListView through a SoftReference, keeps an EMRequest handle, and registers with EventBus when built. toggleFullScreen unregisters it and drops the reference. I am moving the presenter onto BaseLiveView from the same contract package, in step with TopicPresenter, UserPresenter, ChannelListPresenter and the channel notice presenter, which now becomes ChannelPresenter4. I could keep BannerLoader as a thin interface extending BaseLiveView, but that leaves two contracts to maintain, so I drop it.

Next I need to check that the methods BannerPresenter already defines cover whatever BaseLiveView declares as abstract. Any @Override on a method that only BannerLoader declared will stop compiling. Any caller that holds the presenter typed as BannerLoader probably needs retyping too. A test should confirm that the EventBus register and unregister behaviour, and the clearing of the view on toggleFullScreen, stay exactly as before.